In the course pay-confirm SVIP/VIP list, the struck-through original-price labels lose their other text-rendering properties, such as antialiasing, and look jagged or rough. The strikethrough should still show, but the rest of each label's paint setup should stay intact.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldMoney and tvMoneyZX. setFlags replaces the whole flag set, so every flag the TextView had on its paint is cleared. That probably includes ANTI_ALIAS_FLAG and maybe subpixel or other flags. Only the strikethrough survives, which is why the old-price text looks degraded next to the other labels.

The fix is to read the current flags with getFlags() and OR the strikethrough bit in, so existing bits stay put. The row comment notes that rows are recycled. A recycled view may already have the bit set, but OR-ing it in again does nothing harmful. Nothing else needs to change. A test or visual check should confirm both labels still show the strikethrough and that their paint keeps antialiasing after the bit is set, including on rebound rows.